The comment list crashes or misbehaves in a few situations. Comments whose author info is missing, for example from a deleted or anonymous account, crash the app when the list binds them, when the avatar is tapped, or when the comment menu opens. Tapping a comment's text can report a stale position after items are inserted or removed. Recycled rows for comments without images can show another comment's pictures. The list should render and respond correctly in all of these cases without crashing.

In the bind method of CommentAdapter, data.getUserSimpleInfo() is dereferenced unconditionally. This happens for the avatar frame via getAvatarBox(), inside the avatar click lambda for getId(), and in showPopWindow when the author's id is compared with PreferenceUtil.getUserEntity().getId() to decide whether ll_del or ll_ts is visible. If the server sends a comment with no user info, each of these throws a NullPointerException. I want to guard each use with a null check. When the info is missing, the avatar frame is left alone and a tap does nothing. In the popup the comparison is false, so the else branch runs, which probably shows the report option rather than delete. That seems the right default, because an unknown author cannot be the current user.

The tv_msg click listener captures the bind-time position. After inserts or removals without a full rebind, that index is stale. holder.getAdapterPosition() is already used for the menu listener, so I'll use it here too for consistency. It can return NO_POSITION during layout changes, and the receiver of onTxtMsgClick probably ought to tolerate that, which still needs a look.

The image grid is only populated through initPicRecyclerView when the comment has images. Nothing resets rv_grid otherwise, so a recycled holder keeps the previous comment's adapter and shows foreign pictures. Setting the adapter to null in the else branch clears it. I also need to check whether rv_grid visibility is handled elsewhere so that an empty grid doesn't leave blank space.

To test this, bind a comment with null user info and confirm it renders, that tapping the avatar and opening the menu don't crash, and that the menu shows report rather than delete. Scroll a mixed list to check that image-less rows show no pictures. Remove an item and confirm that a text tap reports the current position.